The account screen's legal buttons ("Privacy Policy", "Terms", "Close") draw their labels through a text helper whose name, r2_2.b, says nothing about what it does. The same helper is used by the other account screens and the main activity. Anyone reading or changing these labels has to guess what the call is. These labels should call the standard Material 3 text composable directly, the same way across the account code, so the code reads plainly. What users see and how recomposition behaves must not change.

Each of the three TextButton content lambdas in LegalTextButton checks `(changed & 17) != 16 || !composer.getSkipping()`. When that holds, it draws its label through `r2_2.b`, passing the string, a run of default arguments, the composer, a changed flag of 6 and a default mask of 131070. Otherwise it calls `composer.skipToGroupEnd()`. The helper's name is unclear. Its argument shape (text, modifier, colours and sizes, style, composer, flags) matches Material 3's `TextKt.Text`, which is what the rest of the account code is moving to in the same sweep.

I am only swapping the callee and the import. The argument list, the flag 6 and the mask 131070 stay exactly as they are, so the defaulted parameters and the skipping logic behave as before. I am not restructuring the lambdas or folding the three near-identical bodies into one. That would be tidier, but it would mix a readability change with a behavioural one and make it harder to check that nothing moved.

The main risk is overload resolution. `Text` has more than one overload, and elsewhere the old `r2_2.c` form with a different parameter list also becomes `Text`. I need to confirm that these 15-argument calls with a String resolve to the String overload with the matching parameter order. Sibling classes (AuthButtonContent, SignInButtonContent, AccountSignInContent, MainActivity, ComposeBodyLambda) change alongside. Any remaining `e0.r2_2` import elsewhere still needs a look. A UI test should check that the three buttons still show "Privacy Policy", "Terms" and "Close", and that an unchanged recomposition still skips the label group.